The reading screens' tests cannot tell which media player a screen created, or which picture its play/pause button shows. Without that, nobody can check that audio starts, pauses and stops when the screen closes. Tests need a way to observe both.

The Host test helper already registers a MediaInfoProvider, so every stream or raw file in Robolectric plays for 10 s and prepares at once. It keeps no handle on the player, though. The reading activities hold their player in a private field (mp), so a test can't ask it whether it is playing or has been released. I'd rather not widen the activities' fields. Instead I'll register a ShadowMediaPlayer create listener inside registerMedia that keeps the last created MediaPlayer in a static field. That covers every screen without touching production code. A screen can probably create more than one player, so "last made" is exactly what the field holds.

For the button, an imageOf helper reads the resource id the ImageView's drawable was made from, through shadowOf. A test can then assert the play/pause icon. The activities are also getting onDestroy calling stopPlaying. The test should pin down that destroying a screen leaves the recorded player no longer playing.